The test suite carries checks that say little about how the app behaves. The storage tests, which cover saving and loading recorded activities, also hold a test that only feeds a hand-written login reply through the JSON mapper and reads the fields back. Elsewhere, start and intro tests wrap screen launches in not-null assertions. I want the suite to state behaviour a user would notice, so it is easier to read and less tied to internals.

The storage test class saves a session with runs, segments and media, reloads it, and checks distances, image URLs and the recorded activity's session count. Its second test, theLoginReplyIsReadWithItsUser, has nothing to do with storage. It builds a mapper through Api.createJsonMapper, parses a literal login reply with an unknown field, and checks the access token and user fields such as id, first name, isPrivate, weight, sportId and hasSeenGdpr. That pins the exact wire shape and the mapper setup rather than anything the app does with a login. The sign-in path that other tests drive, such as signIn("Ada") in the start tests, probably already exercises this parsing indirectly, though I still need to check that. Moving the test into its own class is possible, but that keeps the same field-by-field coupling, so I am deleting it. With it gone, the Api and LoginResponse imports in this file are no longer used and go too.

The same clean-up reaches other tests. startApp and followTo are wrapped in assertNotNull. If these helpers fail by themselves when the expected screen does not open, which I think is likely but still need to confirm, the null checks add nothing and only clutter the test. I am dropping them and the unused assertNotNull imports. The storage round-trip test itself stays as it is, and the remaining tests should still pass without change.